The circle animator behind the Shazam button calls its spring-animation objects through opaque single-letter members: a(), b(), DynamicAnimation.d and DynamicAnimation.e. Nobody can tell which property is animated, which value is stiffness or damping, or which call starts or cancels a spring. It should use the library's public, named API, so it builds against that library and can be read and maintained.

Right now the cancel loop calls b() on each running animation. The spring setup passes stiffness and damping to SpringForce through a() and b(). It builds two SpringAnimations on DynamicAnimation.d and DynamicAnimation.e, sets the optional start velocity with a(it), and starts each with a bare a(). None of these match the documented dynamic-animation API, and the overloaded a() hides whether a call sets velocity or starts the spring. I map each call by its arguments and context. The parameters named stiffness and damping give setStiffness and setDampingRatio. The float overload gives setStartVelocity, and the no-argument call gives start(). In the clear-animations loop, b() becomes cancel(). The two properties become SCALE_X and SCALE_Y, since the pair together scales the circle view.

I keep the behaviour itself unchanged. Both springs still share one force, and only the X spring carries the end listener. Other files probably use the same opaque names and still need a look. A test should check three things. After an expand, both scaleX and scaleY settle at the target scale. Clearing the animations stops both springs and reports canceled to the end callback. The callback fires once per circle.